The store "about" screen has two bugs. Each time the certificate list is populated, the spacing between certificate items grows, because another spacing decoration is stacked on every reload. The follow button also logs the wrong analytics event: tapping "follow" records "取消关注" (unfollow), and the reverse. Spacing should stay constant, and tracking should record the action the user actually takes.

In the certificate block, the code sets the layout manager and adapter and then calls addItemDecoration with a LinearSpacingItemDecoration of 15. It does this every time that branch runs. RecyclerView keeps its decorations in a list, so each pass adds another offset and the gaps keep widening. The layout manager and adapter are simply replaced, but decorations accumulate. I'll add the decoration only when certificateRecycler.itemDecorationCount is 0. That check covers this case, provided nothing else puts a decoration on this recycler, which I still need to confirm. The alternative is to remove existing decorations and then re-add one, but that needs more code for no benefit. Moving the setup into a one-time init step would be cleaner, but it is a larger change.

In onFollowClick, the event name is picked from the current isFollow value. When isFollow is already true, the click means the user is unfollowing, yet "关注" is logged. I'll swap the two strings. When no bean is loaded, the condition is false and "关注" is logged, which matches the request that is sent: an empty company number with true. A test should check that repeated data loads leave exactly one decoration, and that each follow state logs the matching event.